When the list of suggestions refreshes and a better-scoring version of an already-shown solution arrives, the panels in the tool window stop matching the solution order. The wrong panel can be dropped, the stale solution still counts toward positions, and solutions with equal scores can land in the wrong slot. After a refresh, users can see candidates out of sequence, for example "candidate 2 of 3" above "candidate 1 of 3". The panels should always appear in the same order as the sorted solutions, with each replaced solution's panel removed and the new one placed where it belongs.

Today, when a solution arrives whose score beats an existing one, the handler adds the new solution to sortedSolutions and re-sorts, but the existing solution is never removed from the list. It then finds the panel index with Collections.binarySearch using the score-only comparator. That returns some solution with the same score, not necessarily the new one. Finally addSolution, told only that this is a replacement, removes the panel at the new solution's target index, which is where the new panel will go, not where the old panel was. So the list keeps a stale entry, every later index is off by one, and the panel that is removed may belong to a different solution.

I will fix this with two lookups. Before inserting, I find the replaced solution's position with indexOf and take it out of sortedSolutions. Because the panels follow the sorted list, that position is also the old panel's index. After inserting and sorting, I look up the new solution with indexOf instead of binarySearch. That matches the object itself, so solutions with equal scores keep their list order, which the stable List.sort already preserves. A binary search with a tie-breaking comparator would also work, but it depends on how the comparator is built. indexOf is linear, and the list is small, so the cost does not matter.

addSolution then needs the old panel index instead of a boolean. On the EDT it removes the panel at that index, then inserts the new panel at the new index. The order holds up. The new index is measured in the list after the old entry was removed, so removing the old panel first makes the panel list agree with it. When there is no existing solution, indexOf(null) returns -1, so nothing is removed, and remove(null) on the list does nothing. Since indexOf on a list that contains the solution never returns the list size, the "append at the end" branch probably cannot trigger any more. I will leave it alone, along with the assertion that the target index is non-negative during a replacement.

The tool-window test should pin down the visible result. After Refresh, once "candidate 3 of 3" is shown, candidates 1, 2 and 3 must appear in that order in the output.